The rewarded-video callback still refers to the detail screen's presenter through the old class name `DetailFragment`. That class is now `DetailsFragment`, so the callback no longer builds. It needs to point at the renamed class, so that finishing a rewarded video still reaches the detail presenter and unlocks the content.

RewardedVideoCallback keeps a `DetailFragment.DetailPresenter` as a field and takes one in its constructor. In onRewardedVideoFinished it copies that field into a local of the same type before searching for an index, starting from -1. The fragment class is now `DetailsFragment`, and other listeners are moving with it. QualityClickListener2, for example, now types its holder as `DetailsFragment.DetailPresenter.DetailHolder`. So the old qualifier in this class no longer resolves. The fix is a type rename only: the field, the constructor parameter and the local all change to `DetailsFragment.DetailPresenter`. The assignments and the reward logic stay as they are.

I am not adding an alias or a wrapper class under the old name. Every other caller already uses the new name, and keeping two names would only split the references. Whatever constructs this callback probably already passes a `DetailsFragment.DetailPresenter`, but I still need to check that.

The import block also needs a look, in case it names the old class. The real test is that the project compiles. Beyond that, a test should confirm that a finished rewarded video still calls into the presenter it was given.